The "top user" screen code is hard to read and review. Shared helpers such as the label-height measurer, the rounded-corner image setter and the image-loaded callback use different, cryptic parameter names in each module (`_sin`, `_sz`, `_grav`, `_vw`, `_deg`, `_bitmap1`). The user-details click handler uses names like `_strr`, `_have` and `_tot`. Several handlers also build wrapper objects that are immediately thrown away. Clean this module up so its names match the other modules and state what each value is. Behaviour must stay exactly the same: the layout, the dialogs and the messages sent to the server.

Today this activity does its work correctly, but it reads badly. `_art_comment` takes `_sin`, `_sz` and `_grav` for the text, size and gravity it applies to a label before measuring its height. `_image2_roundcorners` takes `_vw`, `_bmp`, `_w`, `_h` and `_deg`, although `_deg` is really a corner radius passed to `RoundCorner`. `_target1_success` receives `_bitmap1` and a `_target` that is always an ImageView. In `_panel_clip_click` the panel tag is held in `_strr`, though it is plainly a user id: it is matched against cached entries as the id followed by ">>" and sent to the server after "userid". The match flag is `_have`, and the games-played count is `_tot`. Nothing here is wrong at run time, but every reader has to decode each name again.

The same helpers appear in other modules, and those modules are getting the same treatment. `_art_comment` becomes `(_text, _lbl, _typ, _size, _gravity)` everywhere. `_image2_roundcorners` becomes `(_imageview, _bitmap, _width, _height, _radius)`. `_target1_success` becomes `(_bitmap, _imageview)`. I want this file to use exactly those signatures, so that a search for one name finds every copy. I am only renaming parameters and locals, not method names. Callers such as `CallSubNew2` and the image-loader callback presumably find these subs by name, so they stay unaffected. I also lower-case `_firstTime` in `_activity_create` to match the usual style.

Inside `_panel_clip_click` I rename `_strr` to `_userid`, `_have` to `_found` and `_tot` to `_total`. The rename has to reach every use. That includes the `func._mid` comparison with its `length()+2` bound, the three branches keyed on `_top_user_type`, the clamp that raises the total to the win count, the loss text computed as total minus win, and the `send_to_server` request at the end. Missing one would either fail to compile or, worse, pick up a wrong variable. So I walk the whole method rather than relying on a blind search-and-replace, since short names like `_tot` could match other text.

There are also statements like `new ImageViewWrapper();`, `new PanelWrapper();` and `new Phone.PhoneWakeState();` whose result is discarded. In `_led_click`, `_panel_clip_click` and `_select_friend_click`, the wrapper actually used is built again inside `ConvertToWrapper`, so the bare constructions do nothing. In `_fullcapacity`, `ReleaseKeepAlive` is called statically, so the stray `PhoneWakeState` instance is unused as well. These are probably harmless, but I should confirm that none of those constructors has a side effect that something relies on. Wrapper constructors of this kind normally just allocate. I leave `new RSImageProcessing().Initialize()` in place because it calls a method on the instance.

I considered doing more, for example dropping the unused `_width` and `_height` arguments of `_image2_roundcorners`, or folding the redundant inner `if (_found)` check. Changing the signature would break symmetry with the other modules and touch every caller, and tidying the control flow mixes logic edits into a naming pass. I keep this change to names and dead statements only, so it can be reviewed as behaviour-neutral.

Testing should pin down that nothing observable moves. `_art_comment` should return and store in `_ht` the same height for a given text, size, gravity and typeface. Tapping a user panel should still fill the details from a cached ">>" entry when one exists, otherwise it should send the same UserInfo request with the tag as user id. The loss count should never go negative when total is below win. Downloaded avatars should still be rounded with the 7 dip radius. A full rebuild across all modules will also catch any reference I missed.